The start demo only places a weather widget and prints its empty state. It should also go through what a user does next: open the widget's configure screen, add a built-in city such as Taipei, confirm the Settings screen, and print the widget showing that city's weather. Right now the step that taps a city row and confirms Settings is private to the configure tests, so other tests and the demo cannot reuse it. Also, delivering pending service work can stop while the background work it triggered has queued yet more service starts, leaving the widget half-updated.

Today `deliver()` calls `finishBackgroundWork()` once, then drains `getNextStartedService()`, running `startCommand` and `finishBackgroundWork()` for each intent. The drain is a single pass. If background work from the last command posts to the main looper something that starts another service, that start stays queued after `deliver()` returns. Choosing a city starts a refresh, and that refresh can probably lead to further starts. The new end-to-end flow in the home screen demo and the widget tests would then read the widget before it has settled. So I am turning the drain into a loop. Each round first runs `idle()` so main-looper posts can issue their starts. It then drains and runs every started service, finishing background work after each one, and finishes background work once more. The loop repeats while `peekNextStartedService()` still shows something pending. A chain of starts that never ends would hang here. That seems acceptable for a test host and better than returning a half-updated widget.

The row tap plus Settings confirmation lives as a private helper in `ConfigureTest`. The demo now needs it too, so I am moving it onto `Host` as `pickAndConfirm`. I am also splitting out `confirmSettings`, so a caller that opens Settings some other way can still confirm it and pass the result back with `receiveResult`. The `assertTrue(screen.isFinishing())` check is JUnit-specific and belongs in tests, not the host, so it does not move. `ConfigureTest` switches to `host.pickAndConfirm`.

The tests need to pin down two things. After `deliver()` returns, no started service should remain queued. A widget set through the configure flow should show the stored weather and not the empty view.